After a broker, corporate or member login or registration, the app writes the user's password into the app's shared preferences and keeps it there. The password should not be kept on the device once sign-in is done. Every other stored login detail should behave as it does today.

Today, after a successful login, `BrokerLoginActivity` puts `BorkerPass` into the `MyPRE` preferences next to `BorkerUser` and `flag`. `CorporateLoginActivity` writes `Pass` into `MyPRE` in three separate success paths. `RegistrationStepNext` writes `pass` into `HPPref` in three branches, next to `policyno`, `dbname`, `uname` and `famcode`. The fix is to stop writing the password at all, not to encode it. I leave the other keys, including the oddly spelled `BorkerUser`, untouched, so the username, flag, group code and policy details are still saved.

The risk is code that reads these keys later, perhaps to log in again automatically. After this, that code would get null. I still need to search for every reader of `BorkerPass`, `Pass` and `pass` and confirm none of them depends on the value.

The tests should pin down that each key is null after a real sign-in:
- the broker dashboard test checks `BorkerPass`,
- the corporate home test checks `Pass`,
- the password-login step checks `pass` in `HPPref`.